The download and settings dialogs in this listener depend on project-internal helper types for the hosting activity, for showing short messages, and for local broadcasts, where the standard AndroidX and platform classes should be used. The rest of the codebase is moving to the real library types, and this listener has to follow so that the project builds against those libraries without these extra layers. Behaviour must not change: the same confirmation texts and display lengths, the same settings broadcast, and the same navigation and removal flows for each dialog button.

Today the listener switches on `kind` and, in several branches, casts the host or payload to `HostActivity2`. That covers the "play downloaded item" branch, the input-update branch that calls `AppUtils.updateInput`, the "remove series episodes" branch, the "open URL" branch and the "download over mobile data" branch. Two of these show feedback through `ErrorReporter2.report(context, n, text)`. The data branch also sends its `ACTION_UPDATE_DOWNLOAD_SETTING` broadcast through a `LocalBroadcastManager` that is not imported from AndroidX. Nothing these branches do needs anything from `HostActivity2` beyond what `AppCompatActivity` provides: `getBaseContext`, `getString`, and use as a `Context` or `ContextWrapper`.

I'll cast to `AppCompatActivity` everywhere instead. That is the broadest type that still matches what the fragments' `getActivity()` returns in practice, and it is what the other migrated classes now use. `ErrorReporter2.report` takes its arguments as context, then a number, then the text. I'm reading that number as a toast duration, so `report(ctx, 0, msg)` becomes `Toast.makeText(ctx, msg, 0).show()` and the data-download message keeps duration 1. The argument order differs between the two calls, so I have to swap it carefully. I'll keep the literal 0 and 1 rather than the named constants so the values are obviously unchanged. `LocalBroadcastManager` comes from `androidx.localbroadcastmanager`, and the intent and its `EXTRA_CHECK_ONLY_WIFI_BOX` extra stay exactly as they are.

I could keep a thin wrapper around Toast to avoid touching call sites. But the surrounding classes are being moved straight onto the library APIs, and a wrapper here would be the last user of the old reporter. The `InflateException` guard around the removal confirmation stays where it is. The removals have already been issued by that point, so a failure to show the toast must still be swallowed.

Things I still need to check: whether `AppUtils.updateInput` accepts an `AppCompatActivity` or a broader type, and what the play branch hands `activity` to further down, since a parameter typed `HostActivity2` would no longer compile. Whoever builds the payload for the removal branch and the host for the open-URL and data branches must pass an activity that really is an `AppCompatActivity`. Otherwise the cast throws `ClassCastException`, as it could before with the narrower type. Any remaining users of `HostActivity2` and `ErrorReporter2` elsewhere probably need the same treatment.

A test should check a few things. The data branch should call `setWifiOnly(false)`, send one broadcast with the extra set to false, show "Using Data to Download" as a long toast and cancel the dialog. The removal branch should show `R.string.removed_from_downloads` as a short toast. The open-URL branch should still start a VIEW intent with the payload URI.